The home screen's tests only check that the default high-school feed loads and that the Mine tab shows the nickname. Three home-screen journeys have no coverage. A user choosing another division should see that division's subjects, and the choice should be remembered in the cache. Switching to a division with an unread announcement should pop that announcement up. Tapping a banner should open the topic of the lesson behind it. We want tests for these journeys so that regressions in the division picker, the announcement flow or banner navigation get caught.

Right now HomeActivityTest has one test. It logs in, launches HomeActivity, waits until the feed text contains "高中物理", checks the high-school subjects, then switches to the Mine tab and looks for "小明同学". Everything else on the home screen goes untested: the division selector behind rl_select_division, the announcement that appears for a division, and the banner. The journey comment already runs J13 and J14, and I want to extend it to J16.

Every new test needs the same login, launch and wait for the default feed, so I'm pulling that into a private home() helper that returns the settled activity. The existing test then uses it too. Picking a division means clicking rl_select_division, grabbing ShadowDialog.getLatestDialog(), clicking the row for the division and then tv_ok, and settling. That becomes chooseDivision(home, row), so the division and announcement tests share it. I'm driving the real dialog instead of writing the cache and relaunching, because the point is to cover the picker's own wiring.

For the division switch, I choose rl_junior_school and wait for "初中英语". The feed should then contain "初中部" and "初中数学" and no longer contain "高中物理". That last check pins the reload and rules out an append. I also assert that ACache holds "1" under Constants.GRADEDEPT. I'm taking that value as the junior division's code, and it is worth confirming against the picker code. The existing test notes that an account login doesn't cache the division, so this assertion shows the choice itself persists it.

For the announcement, the fixture probably has an unread notice only for the primary division, so I pick rl_primary_school. I wait until the latest dialog is an AnnouncementDialog rather than just any dialog, because the division picker dialog was the previous latest and would otherwise satisfy the check too early. I then assert it is showing and that its decor view text contains "小学部新学期课程已上线".

For the banner, I take the first child of the banner view as the pager and wait until it has children, since the pages load asynchronously. I click page 0, which in the fixture should be the high-school lesson "函数的单调性" with course 201. The started intent must target TopicDetailActivity and carry "201" under the "id" extra. Relying on the pager being child 0 is tied to how the banner library lays itself out, so if that library changes this lookup is the first thing to check. Only the test file changes. The new imports are Dialog, Intent, ViewGroup, ShadowDialog, AnnouncementDialog, ACache, Constants and assertEquals.